Several fragments name method-local variables with the "m" prefix that the project reserves for member fields. Examples are the per-part SMS intents in the quote-via-SMS loop and the local audio manager in the speaker test. This misleads readers about scope. Local names should follow the normal convention, with no change in behaviour.

In QuoteViaSmsFragment, the loop that builds one sent and one delivery PendingIntent per message part creates its Intents as mSendIntent and mDeliveryIntent. They are plain locals created fresh on each iteration, but the "m" prefix makes them look like fields next to real members such as mSmsCount, mSmsManager and mActivity. I rename them to sendIntent and deliveryIntent. The actions, the request code 0, the flags and the sendMultipartTextMessage call stay exactly as they are. The loop still depends on counting reports, as its comment says, and this rename does not touch that.

The same cleanup applies elsewhere. In SpeakerFragment, the local AudioManager and the duration and position locals become audioManager, duration and currentPosition. In ResetPhoneFragment, the field mDeviceAdminSample becomes mDeviceAdmin, which keeps the prefix because it really is a field. Every use of that field has to be updated, and it probably needs a grep to confirm nothing is missed. This is a pure rename, so the test that matters is that everything compiles and behaves as before.